The hearing aid test waits a fixed 200 ms after setting program 1's name to "Concert 10" before reading all program names back. On a slow machine the device's ack may not have arrived by then, so the test is flaky. It should wait for the actual acknowledgement.

The test sets program 1 to "Concert 10", which succeeds with status 0. It then sleeps 200 ms and calls getAllProgramName, expecting the listener queue to return a list whose entry 1 is "Concert 10". The sleep is a guess about how long the device takes to acknowledge the set. If the next request goes out before the ack is processed, the readback can be stale or can interleave with the pending set. Either way the assertion fails for timing reasons and not because of a bug.

Instead of a longer fixed sleep, I will poll HearingAidDeviceInfo.getInstance().getAllProgramName().get(1) every 5 ms until it equals "Concert 10". I put the constant first in the comparison, so an empty slot cannot throw. The poll is capped at 5 seconds, matching the names.poll timeout. If the cap expires, the following assertions still report the failure. That cap needs a check, because get(1) could still throw if the list is shorter than two entries. No other code changes.